Starting the app with a tonybetapp://open link of type live opens live betting as it should. But the link is not used up. If the user then goes to the home screen, leaves the app and comes back, live betting opens again by itself. A live link should act only once, like the other link types, so that coming back to the app leaves the user where they were.

In Main's link handling, the "live" case calls onLiveBettingButton with the link's sport_id and then breaks or returns. Unlike the case just above it in the second switch, it never calls setLink(null). So the link probably stays stored and is handled again when the activity comes back to the foreground, which pulls the user off Home and back into live betting. The fix that matches the other cases is to clear the link with setLink(null) in both "live" branches before calling onLiveBettingButton. I clear it before the call rather than after, so that the clearing does not depend on whatever the navigation does next. I will not add a separate "already handled" flag, since setLink(null) is how this code already marks a link as consumed.

The test should live in the existing linksOpenTheirSection test. It starts the app with tonybetapp://open?type=live&sport_id=2 and waits until LiveBettingMenuSimple is showing. It taps optionsHomeButton and waits for Home. Then it drives the controller through pause, stop, restart, start and resume, the way a user leaving and returning would, and checks that Home is showing and LiveBettingMenuSimple is not. The existing checks for the pre-match and event links stay as they are.